The remote login helper no longer builds against the current account model, which has no display name field. It also shares a name with the repository's own entry points, so calls can resolve to the wrong function. Login needs to compile and be reachable again.

Today the login extension on DefaultDataRepository builds a UserAccount from id, username, email, an empty displayName and sessionToken. The registration helper is moving to the same reduced shape: id, username, email and sessionToken, with no uid, displayName or photoUrl. So passing displayName here would probably stop compiling. The name loginRemoteUser is also a problem. The repository probably exposes, or will expose, a member with that name, and in Kotlin a member beats an extension with the same signature. That would hide this extension, and a delegating member could end up calling itself. I am adding the Remote suffix to match the sibling network helpers such as registerRemoteUserRemote and requestPasswordResetRemote, rather than inventing another naming scheme.

I considered keeping displayName with a default value. The other account builders are dropping it too, though, so removing the argument keeps the model consistent. Every caller of the old login name needs a look and an update. The username fallback to usernameOrEmail, the blank email fallback and the session token provider stay as they are. A test should check that a successful login returns an account with currentUserId as its id. It should also check that the username falls back to the typed input when the server omits it, that the email becomes blank when missing, and that the token provider yields the new session token.